The shared Kotlin helpers (stripping the http scheme, hiding the keyboard, scheduling work on the main thread, wrapping an object in a weak reference, collecting user ids) go by names that callers want changed. Kotlin call sites should read them as extension-style calls on the receiver. Java callers should keep working through the same ExtensionsKt class under the new names. Every caller, the login fragment included, needs to follow.

Right now LoginFragment calls stripHttpScheme("https://app.example") in two openRealm calls. One opens the placeholder "default" realm before login. The other reopens the same "default" realm once the server has issued credentials. The background click listener calls hideKeyboard(it) on the last edited view. Once the helpers are extensions named removeHttp and hideKeyboard, these become "https://app.example".removeHttp() and it.hideKeyboard(), and the import switches to com.tellanix.uim.removeHttp. The hideKeyboard import keeps its name, and only the call form changes. I expect the string behaviour to stay the same, with the same host going into both openRealm calls. Both call sites have to move together. If either one kept the old name, the file would not compile.

I'm renaming instead of adding aliases next to the old names, so no call site should keep the old spelling. The other callers have to follow as well. The Java login activity calls ExtensionsKt.removeHttp, runMain and weak, and the Kotlin main activity calls removeHttp, runMain and weak directly. QuickbloxManager calls ExtensionsKt.runMain and ids. Other call sites in the project probably still need a check. A test should check that removeHttp strips the scheme the way stripHttpScheme did and that the realm host passed to openRealm stays the same.